The car service timeline entry still hands its screen-reader text to the timeline slice under the parameter's old name. That parameter is being renamed across the timeline code, so this mapper must follow. Otherwise it stops compiling, and the spoken "car service at <time> local time" label could be lost.

Right now the mapper builds the first slice for a car service from context, presentationId, startDate, duration, the mapped actions, TimelineItemType.CarService and paymentInProgress. It passes the spoken label as the named argument accessibilityDescription. The label joins the CarService string, the "at" string, the start time and the LocalTime string. The time is formatted as "HH:mm" when DateFormat.is24HourFormat(context) is true and "hh:mm a" when it is not. The slice's parameter is now accessibleContentDescription, so the old name no longer resolves.

I only rename the argument and leave the string exactly as it is. The work is a rename, and changing the wording or time formatting here would mix in an unrelated behaviour change. I keep it a named argument rather than passing it by position, so later changes to the parameter order cannot silently shift the label onto the wrong parameter. Other mappers that build the same slice probably pass the old name too and still need a look. A test should check that the car service slice's content description is unchanged, with both the 24-hour and 12-hour time formats.